The error callback in TextInputPresenter takes an untyped wrapper and casts its payload to String, so a payload that isn't a string throws ClassCastException when an error comes in. Field errors should arrive typed as optional strings and reach the input views without any cast.

Right now createErrorCallback returns a FieldErrorListener whose onError takes a g_2<*>. It pulls the payload out with h() and casts it to String? before calling setErrorMessage. The comment next to it admits the problem: any non-string payload throws ClassCastException. The wildcard type is the cause. Nothing at compile time limits what a caller can pass in, so the cast is the only check, and it happens at runtime. Other parts of the codebase are also moving to common.Optional, so I am typing the parameter as Optional<String> and passing errorMessage.orNull() straight to setErrorMessage. An absent value still arrives as null, which probably clears the error the same way it does today, so behaviour for valid strings and for "no error" should stay the same.

This only compiles if FieldErrorListener.onError declares the same Optional<String> parameter. That class needs to be checked, and so does every caller that builds the error payload, so they hand over a typed Optional. A test should cover three cases: a present string shows on the views, an absent value passes null to setErrorMessage, and no path is left that casts the payload.